On the profile screen a user can pick a picture from the gallery as their avatar, but saving the profile does nothing with it. Only the name, e-mail, phone, password and gender go to the server. When the profile is opened again, the old avatar is still there. Saving should send the picked picture along with the other fields, and the reopened profile should show the picture that was saved. A user who picks a photo and presses save expects it to stick, and today it is silently lost.

Today the save click in ProfileClickListener calls LoginApi.updateProfile with the id, name, e-mail, phone, password and gender. activity.avatarUri is set when the gallery result comes back, but nothing reads it during the save. The reply model, ProfileUpdateResponse, extends StatusResponse, so it carries only a status and a message. The success branch in CallbackDispatcher has no profile data to store. That means a reopened ProfileActivity can only show whatever user record it already had. The cause is twofold: the photo never leaves the device, and the saved profile never comes back into local storage.

I plan to add a photo form field to updateProfile and fill it from the content resolver. I open avatarUri, read all the bytes, and send them as NO_WRAP Base64. If no picture was picked, or the stream cannot be read, I send an empty string, which per the API comment keeps the existing photo. I also make ProfileUpdateResponse extend UserProfile so the reply carries the saved profile. On success, CallbackDispatcher hands that to AdProvider.saveUser, and reopening picks it up. This is better than patching the stored user locally with the URI: a gallery content URI may not stay readable later, and the server's copy is the one that counts. Other callers of updateProfile, if any, still need a look, since the signature gains an argument.

The existing test resolves an android.resource URI. I will replace it with a content URI that is registered on the shadow content resolver and serves a 3x2 PNG. After the save, the test should wait for the progress bar to go away, expect the "Perfil actualizado" toast, then open a fresh ProfileActivity. It should require that its avatarView shows a BitmapDrawable three pixels wide, which pins down that the picked picture is what gets displayed.